Several screens build their web service URLs from endpoint names declared privately inside each fragment. These include social login, OTP login, the OTP verify and resend flows, password reset, pickup store addresses, and the return list and return messages. All other endpoints are named in the shared Tags class. Every endpoint name should live in that one shared place, so that endpoints are found and maintained the same way and the names cannot drift.

In the login fragment, the ACTION_OTP and ACTION_SOCIAL branches append private static strings LoginWithOtpWebservice and SocialLoginWebservice to AllURL.NEW_CRM1_URL. A comment above them says these services have "no Tags constant". The same pattern repeats in the reset password, store address, returns list, returns message and OTP verification fragments. Each keeps its own copy of an endpoint name, while the rest of the app reads names like GetCategoryWebservice from Tags. I want one source of truth. I will declare the eight names in Tags with exactly the same string values, then point every call site at Tags and drop the local fields. Renaming or deduplicating the values is out of scope, because the server expects these exact names.

Some of those fragments don't import Tags yet, so each one needs an import for it. The login fragment already uses Tags.mStringGCMID, so it already has one. The leftover comments that say no Tags constant exists become false after the move, and I should remove or reword them in each fragment. Nothing else changes: the arguments stay the same and so does their order. A useful test, or at least a manual check, confirms that each URL built for these calls is identical to what it was before. That is NEW_CRM1_URL followed by the same service name. It also confirms that no stray private copies remain elsewhere in the project, which still needs a search.